The generated view-binding classes in com.seldetra.mobile.databinding, such as the category book list item binding, do not implement the standard AndroidX view binding contract. They implement an interface from a b6 package whose purpose is unclear. Their child lookups also go through a helper in an analytics package. As a result, code or tooling that expects an AndroidX ViewBinding cannot accept these classes, and the UI binding layer depends on analytics code. These bindings should behave as ordinary AndroidX view bindings, and bind should keep its current results: every field filled, or a failure that names the first missing id.

Today this binding class holds a ConstraintLayout root and eleven child views. It implements b6.a_2, an interface whose meaning is unclear from its name. Its bind method is a labeled block named missingId. Before each lookup it assigns the resource id to a local, then calls analytics.CommonHelpers.findChildViewById(id, rootView). It casts the result to the declared widget type and breaks out of the block on null, so the id still names the view that was missing. Some lookups, such as the "all", title divider and line views, stay plain View with no cast. The others cast to ImageView, TextView, SongTypefaceTextView, RoundedImageView, MyRectangle, ConstraintLayout or RecyclerView.

The problem is what the class depends on, not how the lookups work. A binding that implements a_2 cannot be passed where ViewBinding is expected. A general view-lookup helper living in an analytics package couples the layout layer to unrelated code. AndroidX already provides both pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper. I will point the class at those and drop the two old imports.

I could replace each lookup with rootView.findViewById, which is simpler. I would rather keep the labeled-block shape and swap in the library helper, for two reasons. It matches what the standard view binding generator produces, and it keeps this class uniform with the sibling bindings I am changing in the same pass. The one trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to be flipped, and a missed one would not compile, since an int and a View do not swap silently. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup and searches the root's children, not the root itself. Whether CommonHelpers behaved the same still needs a look, though for these ids under a ConstraintLayout root I expect no difference.

Everything around the lookups stays as it is. That covers the casts, the null checks, the order of lookups (which decides which missing id gets reported), and the plain-View lookups that accept any widget. A wrong widget type under an id still throws ClassCastException at the cast. A null still passes the cast and is caught by the following check. The RecyclerView is still returned without an adapter or layout manager.

Other things must move with this class. The same change applies to the stationery item, banner item and video-detail "more video" bindings, and probably to more binding classes in the package. Any code that typed variables or parameters as a_2 needs to switch to ViewBinding. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath, probably through the view binding build feature or an explicit dependency. Finally, getRoot has to satisfy the interface's non-null View return, which the ConstraintLayout root already does. If nothing else uses a_2 or CommonHelpers.findChildViewById afterwards, they are candidates for removal, but I will check that first.

A test should inflate the category book list item layout and call bind. It should then assert that all eleven fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also assert that the binding instance is a ViewBinding. A second case should bind a root that lacks one of the ids and check that the thrown exception names that id's resource name. That pins down both the argument order and the id tracking.